The presenters, including LoginPresenter2, call RxJava through opaque single-letter names such as a_2, b_2, .b(...), .a(...) and c.a.h.b_2.b(). Nobody can tell which scheduler or operator each call means, so the code is hard to read and maintain. The presenters should use the readable RxJava 2 API names and keep today's behaviour: network work off the main thread, results delivered on the main thread.

Right now LoginPresenter2 has a field typed a_2 and creates one in createDisposables. The login chain runs .b(c.a.h.b_2.b()).a(b_2.a()).a(new LoginObserver2(this)). From the shape of the chain I read this as subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe with the observer. That reading is an inference, so I want a quick check that these names really map to Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch the imports and the field type to CompositeDisposable and write the chain with the named operators. The observer and the call order stay the same.

The other presenters use the same pattern, so they have to be converted together. StockPresenter2.fetchStockDetail is the subtle one. Its overloaded .a(...) calls stand for doOnNext, a switch back to io, flatMap into getChartData, and then main thread again. Picking the wrong operator there would change behaviour, so it needs care. A test should check that login emits to LoginObserver2 on the main thread. It should also check that login still works without createDisposables having been called, as the comment says.